When a map object is saved, the pushed notification sometimes has the wrong action. A brand-new object can be reported as "UPDATE", or an edit to a stored object as "CREATE". Clients that rely on these events need the correct action for every save.

Right now the save method picks "CREATE" or "UPDATE" by comparing object identity: "CREATE" only when `newObj == obj`, that is, when persist returned the same instance it was given. That ties the event to how the persistence layer handles instances. If persist returns a different managed copy, which a merge-style save probably does, a new object is reported as "UPDATE". If it returns the same instance for an object that was already stored, an edit is reported as "CREATE". The method already holds `existing`, the stored object found before the save, so whether something is new is already known.

I'll base the action on `existing == null` instead. This uses the method's own lookup and not persist's return value. A null `newObj` still returns before any push, and the push still happens only when `apiClientProvider` is set. The tenant, class, id and payload sent stay the same. A test should save a new object and expect "CREATE", then save a change to that stored object and expect "UPDATE", whether or not persist hands back the same instance.